The money figure on the Mine tab does not agree with the "my money" screen. A member with 120 yuan of income and 30 yuan of balance should see the whole 150 on the Mine tab, because that is the total "my money" shows. Today the two screens can show different amounts.

The test logs in, credits 120000 (120 yuan) of income through funds(), and sets a 30-yuan balance with LeShopActions.setBalance. It then goes straight from MineMainActivity to FundsManagement and checks 150元 total, 120元 after tax and 30元 cash. It never checks the Mine tab's own tv_money, so a mismatch there goes unnoticed. I will have the test open the Mine tab, wait for tv_money to read "￥150.0", and only then tap rl_money.

The stub backend probably now treats the member's balance as income plus cash. That is why the other tests move to LeShopActions.cash and FundsActions.incomeBalance where they mean only one part. setBalance likely overwrites the stored figure, so calling it after the credit could wipe the income. I set the balance first and credit afterwards, here and in WithdrawTest's openMoney. The test should pin the combined figure on both screens, plus the separate after-tax and cash figures on "my money".